The base view model's result handling is out of step with the rest of the app. It relies on error types and a logging helper (`zj.a_2`) whose role is unclear. It also has no case for a result the network layer can now mark as ignored. It should build cleanly, log through Timber like the other classes, and handle every kind of API result explicitly.

Today `BaseViewModel` collects an `ApiResult` and dispatches on it with a `when`. It covers `AuthError`, `ErrorResult`, `ForceRestart`, `UnknownResult` and `SuccessResult`, but it has no branch for the `Ignored` object that the sealed class declares. Exceptions, including `CancellationException`, go to `a_2.a.c`, a helper whose meaning is unclear. `ErrorMessage` and `ErrorState` come from an `errors` package. Elsewhere, `ErrorState` now lives in `common` and has a constructor taking an `ErrorMessage`. `ApiResult` is being renamed to the `SuccessResult`/`ErrorResult`/`UnknownResult` names this file already uses. The other loggers are moving to Timber.

I'm adding `is Ignored -> Unit` rather than an `else` branch. That way a future subclass breaks the match instead of vanishing silently, which matches the note in `ApiResult.toString`. Both catch blocks switch to `Timber.e`. The fallback still wraps `e.localizedMessage` in `ErrorState(ErrorMessage(...))`, so that path keeps working against the relocated type.

Tests should pin down three things:
- An `Ignored` result invokes none of the callbacks.
- An exception thrown inside `onCollect` still produces that error state.
- A cancellation is only logged.